Request signing is spread across two differently named helpers, `CryptoUtils` and `SignUtil`. Request classes call one or the other for nonces and signatures. The signing helpers should be unified under one consistently named utility so every signed request goes through the same entry point and readers don't have to guess which to use.

Right now `LandmarkNearbyRequest.create` gets its nonce from `CryptoUtils.generateNonce()` and signs the '|'-joined string of path, app key, secret, coord type, latitude, longitude, nonce, timestamp and token with `CryptoUtils.sign`. The base `SignedRequest`, by contrast, signs its salt/device string through `SignUtil.sign`. That split is the problem: two names for what is probably one job. I'm settling on `SignUtils` as the single name and pointing every caller at it. `ContentSubRequest`, `SdkConfigRequest`, `SignedProxyRequest` and `SignedRequest` all change with this file, and the other call sites still need a look. Whether the class is created fresh or renamed from one of the two existing ones, and what becomes of the old names, also still needs checking.

This is a rename only. Each request's field order, '|' separator and single nonce per request stay exactly as they are, so produced signatures must not change. A test should build a request with a fixed nonce and timestamp and confirm the sign is the same as before. It should also check that the nonce sent with the request is the one that was signed.